The analyzer screen's ViewModel exposes its observable state under confusing names. The public read-only streams are called keywords2, copySuccess2, invitionCount2 and _pagerResource. The plain names belong to the private mutable holders. Anyone reading the screen code sees an underscore or a stray "2" on what is actually the public API, which makes the code hard to follow and easy to misuse. The public streams should carry the plain names: keywords, copySuccess, invitionCount and pagerResource. Behaviour must not change: the same values are emitted at the same moments, and the screen reacts exactly as it does now.

Right now RemoteAnalyzerViewModel keeps private MutableLiveData fields named copySuccess, invitionCount, keywords and pagerResource. It exposes them through getters named copySuccess2, invitionCount2, keywords2 and, oddly, _pagerResource. That is the reverse of the usual Kotlin convention, where the private mutable backing field takes the leading underscore and the public LiveData gets the clean name. The "2" suffixes say nothing about meaning. The underscore on a public property suggests something internal when it is the thing callers should use. There is no functional bug here. The problem is readability and the risk of someone reaching for the wrong field.

The fix is to swap the naming. The backing fields become _copySuccess, _invitionCount, _keywords and _pagerResource. The exposed getters become copySuccess, invitionCount, keywords and pagerResource, each still typed as LiveData so callers cannot post values. I could leave the old getters as deprecated aliases, or just drop the "2" and pick some other backing name. But the underscore-backing pattern is idiomatic, and the activity is the consumer I am updating anyway, so a clean rename is simpler than keeping aliases around. I am leaving shareContent, shareUrls (exposed as urls) and inviteLogId alone. They are not part of this confusion, and renaming them would only widen the change.

Inside the ViewModel every write has to move to the backing field. The loadPagerResource success handler sets _pagerResource, still passing the resource on even when it is null and then dismissing the dialog. The keyword loader sets _keywords. The share path reads _invitionCount.getValue() before bumping the forward count, and with no bean held it still counts nothing. The two copy-to-clipboard callbacks set model._copySuccess. Those callbacks reach the ViewModel through a model reference. If one of them kept writing model.copySuccess it would now hit the read-only LiveData and fail to compile, so the compiler will catch any write I miss. Kotlin private members are visible to nested classes of the same outer class, so the callbacks can still reach _copySuccess.

On the consumer side, RemoteAnalyzerActivity has to observe keywords, copySuccess and pagerResource instead of the old names. It also reads pagerResource.value in both branches of the tag-filter code, with and without a yearCode. Nothing there changes except the property name. I still need to search the project for any remaining use of invitionCount2, keywords2, copySuccess2 or _pagerResource outside this activity. That includes other screens, bindings and tests, which would otherwise break the build.

Since this is a pure rename, the main check is that everything compiles and nothing writes to a public property. A test should pin down behaviour, though. Observing pagerResource after a successful load delivers the loaded resource, including null. Observing keywords delivers the fetched list. After the copy branch of either share callback, copySuccess emits true. The public properties should be declared as LiveData, not MutableLiveData, so outside code cannot set them.